The permission grant checker relies on in-house helpers: a custom compact map for the per-permission minimum API levels, and a project wrapper for the runtime permission check in the Xiaomi AppOps path. The permission code should instead use the standard support-library equivalents, so it no longer depends on those in-house helpers, while its behaviour stays the same.

Right now PermissionGrantChecker keeps minSdkByPermission, the table of first API levels filled in the static block, in a CompactMap. In the Xiaomi branch, on SDK 23 and above, it calls PermissionCompat.checkPermission and only consults AppOpsManager when that returns 0. Both types are project helpers. The support library already provides a small-footprint map (ArrayMap) and the self-permission check (ContextCompat.checkSelfPermission), so I'm switching to those rather than keeping or reworking the helpers. PermissionUtils gets the same treatment, with ActivityCompat.shouldShowRequestPermissionRationale in place of PermissionCompat.shouldShowRationale.

The thing to watch is whether checkSelfPermission matches what PermissionCompat.checkPermission returned. I'm assuming the old helper checked the calling process's own permission, so comparing against 0 (granted) should still hold. That still needs a look. ArrayMap's put and get behave like any Map, so lookups should be unaffected. A test should pin down that a granted permission on Xiaomi still reaches the AppOps check, and that minimum-SDK lookups return the same values as before.